The app still builds its server and resource URLs as plain HTTP on port 80. Everything it loads, from client API calls to photos, crop images and media, should go over HTTPS on port 443 instead. The tests that pin these URLs should expect the new form.

Today the server base is hard-coded as an http address on port 80. This is SERVER_ADDR in ConfigInfo, and UtilsMe repeats a similar http base, on another host, in many String.format calls for resources and getCropImage. NetConfigurationTest checks that getPhotoURL, getMediaURL and getAbsoluteUrl produce that http base, so it has to expect the https base on port 443 once the config moves. I keep the explicit port in the URL, so the string shape stays the same and only the scheme and port change. getAbsoluteUrl(2, …) still returns an empty string. The _raw suffix for a zero size and the plain path for a 100x100 request are not affected.

The other places change with it. Every literal in UtilsMe needs the same update, along with UtilsMeTest's RES and CROP. The stub server support must now proxy https with the key whose certificate the test JVM trusts, or the tests that fetch real URLs would fail. Some hard-coded copies of the base may remain elsewhere and still need a look.